The notice popup in NoticeList_Adapter1 is built with bare magic numbers. It passes -1, -1 for the popup's width and height and 17 for its placement. Comments are needed just to say what they mean. The same pattern runs through the other notification adapters. The code should say "match parent" and "centered" directly, so readers don't need to decode Android constants. On-screen behaviour must not change.

Right now the popup code inflates message_popup and builds a PopupWindow with -1, -1 and false, then calls showAtLocation with 17. Two comment lines explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The numbers only make sense with those comments next to them, and if the comments drift the meaning is lost. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for the placement. Both have exactly the old values, so sizing and placement stay identical. That lets me drop the explanatory comments and keep only the note that false leaves the window not focusable.

ViewGroup is already imported, but Gravity is not, so I'm adding an import for android.view.Gravity. NotificationNotice_Adapter, NotificationHoliday_Adapter and NotificationMessage_Adapter use the same construction, so they get the same substitution. Their doc comments lose the sentence that decoded the numbers. The remaining popup setup is untouched. A test, or a quick manual check, should confirm the popup still fills the screen, is centered, and remains non-focusable.